The generated binding classes refer to view ids through the unusual `R$id` form, for example `R$id.lyt_cover`, instead of the standard nested `R.id` form. They should use `R.id` (and `R.color` where colors are used) consistently, so they read and build like ordinary Android source.

Right now `DownloadTaskBinding` imports `com.solrenix.film.video.R$id`. Its static block registers `R$id.lyt_cover` in `sViewsWithIds` at slot 8. The comment there says `lyt_cover` has no binding expression, so it is found through that id table and its tag is left alone. The `$` spelling is unclear as source and does not match how resource classes are normally referenced. I want to import `com.solrenix.film.video.R` and write `R.id.lyt_cover`. The slot number and the meaning of the table stay the same. I could import the nested `id` class directly, but a bare lowercase `id` reads badly. Importing `R` also matches the other bindings, which get the same change, including the `R$color` references in `CommentItemBinding`.

One catch: this file also imports `com.quateria.k23.R`. Two single-type imports of the simple name `R` from different packages probably collide. So I need to check whether that import is still used, and either drop it or fully qualify one of them. A test should confirm the module compiles and that `lyt_cover` still binds to slot 8 with its tag untouched.